The search result thumbnail code in the tote adapters decodes each item's pics JSON string twice: once to check whether it holds any file names and again to read the first one. Each thumbnail should need only one decode, and the picture or no-picture behavior must stay the same.

In MainTotesSearchAdapter, the thumbnail branch first checks that currentItem.pics is a non-empty string. It then calls adapter.fromJson(currentItem.pics) inside the if condition. After that it calls adapter.fromJson again inside the body to get picList. So every row with pictures parses the same JSON twice during binding. I want to parse it once into picList, leaving it null when the string is empty, and then branch on picList.isNullOrEmpty(). That keeps every case as it is: an empty string, a null result from fromJson and an empty array all still skip the image load. A non-empty array still loads PHOTO_THUMB_URL plus its first element. The `!!` on pics stays, because the comment says pics must be non-null.

ToteInfoAdapter and ToteInfoSearchAdapter have the same pattern, so I will apply the same shape there. In ToteInfoAdapter the check is inverted, with the placeholder in the if branch, and the else branch uses picList. A test should pin down three pics inputs, "" and "[]" and "[\"a.jpg\"]", and check that only the last one loads the 180x180 a.jpg thumbnail.